When a YouTube video row in the informations list is reused for a different item, it keeps showing the video it was first given. The new video is never cued, so users can see the wrong video once they scroll. Every bind of a YouTube row should cue that row's own video without starting playback, whether or not its player finished loading earlier.

Right now `YoutubePlayerViewHolder.bind` adds an `AbstractYouTubePlayerListener` to the `YouTubePlayerView` and cues the video in `onReady`. That works on the first bind, because the player becomes ready later. The player only reports ready once, though. When the holder is rebound after its player is already ready, the new listener is added and never fires, so `cueVideo` never runs for the new item. Each bind also leaves one more listener attached to the view. I want to use `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` instead. It hands over the player at once if it is ready and otherwise after it becomes ready, so both cases go through one path. I could instead keep a listener and cache the player on the holder, but that adds state the library already tracks. The import changes to match, and the comment should say "at once if ready, else once it is". If the row is bound twice before the player is ready, the callbacks probably queue up and run in order, so the last item's video wins. I should confirm that.

The test needs to match how the page behaves. The `cuedVideo` helper must send ready only when the player has not already cued a video, so a rebind cannot pass just because ready was sent again. The adapter test should then replace the item at index 5 with a `YoutubeModel` for "next", rebind the same holder and expect "YoutubePlayer next". For that, the test's data list has to be mutable.